Ranking a cup by series gives the wrong result. Competitors from different series end up mixed together in points order, and the rank restarts at each series change. Each series should stay in one block, with its members ranked from 1 by points, so that per-series standings come out right.

In CupRankCalculator the list is sorted with BySeries first and ByTotalCupPoints second. Collections.sort is stable, but the second sort only keeps the series order among competitors with equal points. The second sort therefore wipes out the series grouping, and the series interleave in plain points order. The iterator loop that follows compares each competitor with previousSerie and restarts ranking on every change. With interleaved series it sees a change almost every step, so nearly everyone gets rank 1. The existing comment even describes this.

The fix is to swap the two sorts: points first, then series last. Because the sort is stable, the series sort groups competitors by series while keeping points order inside each group. I could instead write one comparator that sorts by series and then points. Swapping the two sorts is smaller, though, and keeps both existing comparators unchanged. The old comment also needs replacing.

A test should build four competitors in two interleaved series, M and N, with falling points. After ranking, the order should be A:1 C:2 B:1 D:2. That checks both the grouping and the per-series ranks. Ties in points are left to the loop's existing handling.